Reading the UPDATE_STATUS table leaves a JDBC Statement open every time it runs. On a long-lived session connection, these leaked statements and their result sets pile up and can exhaust database or driver resources. The statement should always be released after the query, whether it succeeds or fails.

Right now the method builds a SELECT against UPDATE_STATUS in the library, gets the session's SQL connection, creates a scroll-insensitive, read-only Statement inside the try block, and runs the query. Nothing ever closes that Statement, so its ResultSet stays open too. The SQLException and QueryException paths wrap the error in an UpdateException and rethrow it, and they leak the same way. The fix is to move the Statement declaration out of the try, set it to null, and close it in a finally block. I can't use try-with-resources cleanly here without reshaping the existing catches, and a finally keeps the current exception translation as it is.

Closing the Statement also closes its ResultSet per JDBC. The connection belongs to the session, so I must not close it. Creation itself can fail, so the null check matters. An error from close() should not hide the original UpdateException, so I catch it and log a warning. A test should check that the statement is closed after both the success and the failure paths.